The section header and cell view entities are built with inconsistent parameter names in different call sites. For example, a text is passed as textViewEntity in one place and an id as id in another, and divider and background flags differ too. Call sites need to use one consistent naming scheme so factories stay readable and compile against the updated entity definitions.

In the user selection factory, the users header's SectionHeaderViewEntity is built with textViewEntity, hasHeaderBackground, showDivider and headerBackgroundColor. The empty fallback uses only stableId and showDivider. Other factories name the same concepts differently, with id versus stableId, allCaps, isVisible and isDividerVisible. So the entity's API has drifted, and each caller guesses its own names. I'm moving every caller to one vocabulary: stableId, title, titleVisible, dividerVisible and backgroundColor. I'm keeping the values the same: the gull text, font_13 size, walter background, and no divider.

The mapping here is mostly direct. hasHeaderBackground becomes titleVisible = true, which probably matches its intent and still needs checking against the entity's defaults. The fallback header keeps only stableId and dividerVisible = false. The same renaming has to reach the conversations list, the seconds request factory and the compose cell layout. A test should confirm the headers still render with the same text, colour and hidden divider.